Request codes for activity results are written as bare numbers across the app. In the document upload screen, the camera result is handled under 108 and the file picker result under 107. Other screens use their own literals for the tag list, the drop-down search, the consignments filter, adding a consignment and the permission prompt. Nothing ties the code used to launch a screen to the code checked when its result comes back, so a typo or a clash makes a result silently disappear. Each request code should be defined once, under a descriptive name, in the shared constants.

In the upload screen, `onActivityResult` switches on the literals 108 and 107. Under 108 it passes the already-created `selectedFile`'s length and path to `uploadDocumentPresenter.fileSelected`, but only on `RESULT_OK` with a non-null file. Under 107 it reads the picked URI and its extension. The comments in `openCamera` and `performFileSearch` also quote 108 and 107, and they are the only link between launching a screen and handling its result. That pairing is fragile. If either number changes, or another screen starts using the same number, the photo or document is dropped without any error.

I am moving these codes into `Constants` as `ACTION_IMAGE_CAPTURE_REQUEST_CODE` and `ACTION_OPEN_DOCUMENT_REQUEST_CODE`, next to the codes the other screens are moving there. A private companion object in this activity would be smaller, but the same literal problem exists in `CreateTagActivity` (508), `TripManagementConsignmentsFilterActivity` (503), `TripManagementActivity` (502 and 507) and `SplashActivity` (101 and 104). Keeping every code in one place also makes it easier to see whether two codes overlap. The `when` branches keep their current guards: `RESULT_OK` plus a non-null `selectedFile` for the camera, and `RESULT_OK` for the picker. The comments should name the constants instead of the numbers. I still need to check that the `startActivityForResult` calls in `openCamera` and `performFileSearch` use these same constants, because a literal left there would break the match.

A test should confirm that each launch and its result handler use the same code. For the camera, a `RESULT_OK` result should reach `fileSelected` with the file's length and path, and a cancelled capture should pass nothing. For the picker, an `RESULT_OK` result should be processed. A result with an unknown request code should be ignored. If the constants keep their old numeric values, nothing the app does changes.